Backend call outcomes are currently handled with an awkwardly named result type whose fields are called snapshot and responseCode, while callers across the app read the same result through a mix of accessors (value, data, body, isSuccess) and use it without type parameters. The token refresh service should return one clearly named, documented result type that carries the decoded response, the success flag, the raw HTTP response and the status code. It must keep exactly the same outcomes as today, so callers can read a result consistently and maintainers can tell what each field means.

Today the refresh service builds every outcome with ApiResult_UseThis, passing success, response, snapshot and responseCode. The name reads like a placeholder, and the field names do not say what they hold: snapshot is the raw HttpResponse, or null when there is none, and responseCode is the HTTP status value, 503 for an unknown host, or null. Meanwhile the code that consumes these results reaches them through value, data, body and isSuccess and casts to a bare ApiResult. So the same concept has several spellings, and nothing documents which one is right.

I am settling on a single data class, ApiResult<T>, with response, success, httpResponse and statusCode, documented in one place. I prefer renaming over keeping ApiResult_UseThis and adding aliases, because aliases would keep both vocabularies alive, and the whole point is one set of names. The type parameter names the body type expected on success. Callers that do not care use ApiResult<*>, which replaces the bare casts they do now. Since T does not appear in any field, I probably need to check that each ApiResult(...) construction in this service still gets T from the surrounding expected type. If it does not, I will give the type argument explicitly.

In this service the work is mechanical but has to be exact. Every construction switches to ApiResult, snapshot becomes httpResponse, and responseCode becomes statusCode. Every value stays the same. The success path keeps success = true with the real status value, even when the status is 401 but the body says success. The three failure branches that build a ResponseStatusKtor keep passing the raw response and the computed responseCode. When reading the body throws ArgumentException, httpResponse stays null while statusCode still carries http_response.status.value. Any other exception there keeps the raw response. Among transport failures, UnknownHostException still reports 503 with no response, and the ArgumentException branch and the catch-all both keep a null statusCode. The inline comments still say snapshot and responseCode. They describe the same facts, but I would like to reword them to the new names so they do not mislead.

The rest of the project has to move with this. Each consumer that reads value, data or body switches to response, and each one that reads isSuccess switches to success. Every cast or declared type becomes ApiResult<*>, including Deferred<ApiResult<*>> and the async block types. There are more call sites than I will touch by hand in one pass, so I will let the compiler list every remaining reference to the old names and fields. One reader still tests aSync.isSuccess after the async block cast changes to ApiResult<*>. That needs a look, since the new class has no such property.

Downstream casts such as response as VerifyRxClaimResponse or as ValidateAddressResponse keep their current behaviour. On failure, response is a ResponseStatusKtor, so a caller that casts without checking success first would still throw. The rename does not change that, and I am not trying to fix it here.

A test should pin down each branch of the refresh service by its fields. On a success body it expects success = true, the body as response, the same HttpResponse as httpResponse, and the real status value, including a 401 status whose body reports success. When the body cannot be read because of ArgumentException, httpResponse is null but statusCode is still set. An unknown host gives statusCode 503 with a null httpResponse. The other transport failures give a null statusCode and a null httpResponse.